In the granted-permissions section of the summary screen, the helper classes for row ordering and for each row's trailing content have generic names that do not say what they do. Give them descriptive names, with no change to rendering or ordering.

Right now the granted list is sorted by `T2.n_2.b0` with an `ItemComparator(7)`. Each row's trailing slot is built from `TrailingContent(0, contains)`. Neither name tells a reader what the object is. The integer argument to the comparator probably picks which sort key to use, so `SortKeyComparator` describes it better. The trailing slot takes the `contains` flag, so it probably shows a small status marker, and `StatusBadge` says that. A similar rename is happening in the suggestion group, where `AppReportSlot` becomes `ItemActionContent`.

This is a pure rename. The constructor arguments, the sorted copy used for both the row order and the `showDivider` test (`index < T2.o_2.D(sorted)`), the composable key `-2054670679` and the `InfoRow` call all stay as they are. Other call sites of the old class names still need a look so they compile. A snapshot or UI test should show the same row order, dividers and trailing markers as before.